The Lottie listener buffers its incoming okio Source through an unclearly named class from Google's internal ML Kit vision package. That ties animation loading to another library's internals, which can change or vanish without notice. It should rely only on a public API instead.

Today `onSuccess` calls `A.d(source).inputStream()`, from `com.google.android.gms.internal.mlkit_vision_common`, to turn the okio `Source` into an `InputStream`. It then wraps that stream in a `BufferedReader` and parses only the first line as JSON. A `JSONException` there stops the animation from being set up. The helper's name says nothing, and it sits in an internal package of an unrelated dependency, so there is no contract behind it. okio already defines `Source` and offers the `buffer()` extension, which gives a `BufferedSource` with `inputStream()`. I'll import `okio.buffer` and call `source.buffer().inputStream()`, dropping the ML Kit import. I don't see a reason to write a custom adapter when okio's own extension does this.

The same internal package is used elsewhere through `Y2.b` and `c3.c`, and those call sites are being moved off it as well. Whether the ML Kit dependency can then be dropped still needs a look.

The reading and parsing logic stays as it is. A test should feed a `Source` whose first line is valid JSON and check that the animation is set up. A second test should use a malformed first line and confirm the animation is still not set up.